Several Robolectric test classes each carry their own private copy of a recursive walk over a window's view tree, used to gather views of a given class. AxisWizardTest, InterestViewTest, FormControllersTest, ChartScreenTest and MainActionsTest each have one, and the copies differ slightly in signature and behaviour: some take a type filter, some collect everything, one returns only the first match. The tests should share a single way of listing the views under a root by type, so that each test reads the same way and a fix to the walk is made once.

In AxisWizardTest a private generic `collect(View, Class<T>, ArrayList<T>)` adds the view when it is an instance of the type, then recurses into the children of any `ViewGroup`. The two tests call it on the activity's decor view, one with `View.class` to count `axLabel` and `axButton` views, the other with `TextView.class` to read the first text. Other test classes hold near-identical copies. Some differ in signature, such as the untyped `collect(View, ArrayList<View>)`. MainActionsTest has a `find` that returns the first match or null. The duplication is the whole problem; the walks themselves look correct.

I'll put one helper next to the existing test-side `host.Device` and friends: a static `Screen.views(root, type)` that returns a `List<T>` in the same depth-first, parent-before-children order the copies use. Keeping that order matters, because `texts.get(0)` here and `found.get(n)` in the other tests depend on it. Returning a list, rather than filling one the caller passes in, makes each call a one-liner. It has to be a mutable list, because InterestViewTest appends the views of dialog windows with `addAll`, and FormControllersTest and ChartScreenTest call `removeIf` on it. MainActionsTest's first-match `find` can become `.get(0)` on the list. That throws instead of returning null when nothing matches, which is acceptable in a test.

In this file I'll drop the `collect` helper and the `ViewGroup` and `ArrayList` imports, import `java.util.List` and `host.Screen`, and change the local variables to `List`. The existing assertions on the label and button counts, and "custom form" as the first `TextView`, are what confirm the shared walk returns the same views in the same order.